The job tests carry several near-duplicate helpers for finding and clicking a view by its text: in the auth, bill, wallet and web tests. They match and click in slightly different ways. I want one shared way to do this, so every test behaves the same and fixes land in one place.

Each test file grew its own way to click by text. In this auth helper file, `text` uses `findViewsWithText`, keeps the first shown `TextView` whose text matches exactly, and `clickText` walks up the parents to the first view with click listeners, then calls `idle()`. The wallet version stops at the first `isClickable` ancestor and takes any shown view that `findViewsWithText` returns, with no exact-text check. The bill version recursively finds an exact match and does not idle afterwards. The web version also scrolls each `RecyclerView` through its adapter items to reach rows that are off screen. These small gaps make it hard to tell which clicks a test can rely on.

Rather than pick one file's copy and import it everywhere, I'll put a single click-by-text helper in `JobTest`. It takes a root view and an opt-in scroll flag, so the web test keeps its scrolling. I'll also add `texts(view)` next to `texts(activity)` there, which replaces the bill test's `collect`. Then the local copies go, along with imports that are no longer used, such as `Activity` here.

Callers of `text` and `clickText` in the auth tests probably need to move to the shared helper, and that still needs a look. The shared helper should match text exactly, skip hidden views, climb to a view that has a click listener, and idle after the click, because the wallet flows depend on that. The existing job tests passing unchanged is the check that matters.